ConsoleHelperIT has two weak spots. It casts console views before hiding them, which adds nothing. After the adder thread finishes, it also keeps polling for the quiet console to appear in the registry. That polling hides whether addConsole has actually registered the console by the time it returns. The test should state that guarantee directly.

In closeViewsAndConsoles I cast each ConsoleView from ConsoleHelper.getConsoleViews() to IViewPart before passing it to page.hideView. ConsoleView is probably already a view part, so the cast is noise. Dropping it also makes the IViewPart import unused, so that import goes too. The call only compiles without the cast if ConsoleView really is an IViewPart, so the compiler checks my assumption.

The more important point is in the test that adds the quiet console from a separate thread. I already wait until the adder thread is no longer alive. After that I call waitFor again until registered() contains quiet. If ConsoleHelper.addConsole registered the console asynchronously, that second wait would quietly absorb the delay. The test would pass without ever showing that the console is registered when addConsole returns. Replacing the wait with a plain assertTrue makes that ordering part of what the test checks. The remaining assertions on the pinned and unpinned views stay as they are. The pinned view should still show first, and the unpinned view should still not be pinned.